The industry screen crashes when the loaded industry list has fewer than two entries, because the default industry is always read from the second row. It should open without crashing and show whatever entries exist. Separately, the floating overlay it adds should be cleaned up when the screen closes, so nothing is left behind or leaked.

Today bindIndustryList stores the list, builds the IndustryActivity$AidOneAdapter, sets it on listView, and then unconditionally reads logoId from list.get(1). Index 1 is used because the adapter draws row 0 without a name. With zero or one entries, that call throws IndexOutOfBoundsException, and a null list probably fails in the same place. I'll guard the read so it happens only when the list is non-null and has more than one entry. Otherwise logoId keeps its previous value. I'll also update the comment to describe the guard. I'm not switching the default to index 0, because that row is intentionally nameless.

The activity adds overlayText through the WindowManager but never removes it, so I'll override onDestroy. It will call removeView in a try/catch, since the view may never have been attached, and then call super.onDestroy(). Tests should cover binding an empty list and a single-entry list without a crash, a two-entry list setting logoId from row 1, and destroying the activity when the overlay was never added.